The one-shot event channel that our view models expose to the UI goes by the opaque name S0_2, and it sends with a method called K. Readers cannot tell what the type is or what a send does. Give the type and its send operation clear, descriptive names, and apply them across every view model that uses it.

Right now InviteViewModel builds its eventChannel as S0_2(7), exposes the same object as eventBus, and calls eventChannel.K(InviteSent) when ManageAccountInviteUsersResponse.SentSuccessfully comes back. Many other view models use this same construct, including the guided sign-in ones, PasswordGeneratorViewModel, ManageAccountsViewModel, ItemListViewModel and AllowNewDeviceViewModel. Some of them also take it as a typed constructor parameter, such as navigationEvents in the SSO and passkey view models. I can't tell what either name means, so I'm renaming the class to EventChannel and its send method to post. The behaviour stays the same, and the constructor argument 7 stays as it is.

A typealias would leave K in place, so I'd rather do a real rename. That means I have to update every import of io.sentry.S0_2, every explicit type annotation, and every call to K, including files I haven't opened yet. Anything I miss will stop compiling, so a full build is the check. The existing event tests, like the one where a successful invite emits InviteSent, should still pass unchanged.